Printers' cloud capabilities still need to be offered to the Android print framework. Each paper size needs its own stable id, including two custom sizes on one printer, and the printer's default choice has to be found. Otherwise sizes collide or the wrong default is preselected.

Right now MediaSize only hands out its raw option list, so every caller has to walk it to find the entry flagged is_default. Option.getName() cannot serve as an id either, because an unrecognized name collapses to CUSTOM. Two custom sizes on one printer would then look identical, and the original string is lost. I'll add a getDefaultOption() that returns the first option whose isDefault() is true. It returns null when the list is absent or nothing is marked, and callers must handle that null. The same helper goes on Duplex, Dpi and Margins, so every capability section is read the same way. Color and page orientation probably need it too.

For the id I'll combine the raw name field, not getName(), with width and height in microns, for example "ISO_A4:210000x297000". That keeps distinct custom sizes apart. It also stays stable for matching a chosen attribute back to the CDD option when building the job ticket. A null name would just read as "null", which is acceptable. A test should parse a CDD with ISO_A4 as default plus a CUSTOM "Card" size. It should check that the default resolves to ISO_A4 and that the ids are the expected strings. It should also check that the framework's chosen size maps back to the right option.